The phone booster screen no longer lines up with its layout. The activity reaches for views through binding names such as `phoneLayout`, `mainIcon`, `animatedIcon`, `container` and `phoneBoosterLayout`. The layout's include and view ids use a different naming scheme, so the activity probably does not build. I want the screen to use the names the layout actually generates, with no change in behaviour. The completion area should start hidden, the phone icons keep their sizes, the rotating icon keeps spinning, and the banner ad loads in the process container.

In `onCreate`, `PhoneBoosterActivity` does four things through the `mBinding` accessors that are being renamed. It hides `layoutComplete.phoneBoosterLayout`. It sizes `phoneLayout.animatedIcon` to 500 and `phoneLayout.mainIcon` to 506. It starts the repeating rotation (`repeatCount` 50) on `mainIcon`. It loads the banner into `phoneLayout.container`. Data binding derives property names from the XML ids, and the layouts now use ids like `ll_phone_booster`, `layout_cpu_cooler_process`, `ic_main_phone`, `ic_anim_main_phone` and `ll_container_ads`. The old accessors therefore point at nothing. The same drift appears in the battery, virus and CPU cooler screens, which are being realigned the same way.

I could rename the XML ids back instead. I won't, because the CPU cooler screen is also being moved to `layoutCpuCoolerProcess.llContainerAds`, so the new scheme is the shared convention. Renaming the layouts would ripple into every screen that includes them. The risk lies in the mapping, not in the renames themselves. The rotating icon must stay the one that receives 506 and the animation, which is now `icAnimMainPhone`. The static icon that receives 500 becomes `icMainPhone`. If I swap these, the wrong view spins at the wrong size. The include being named `layoutCpuCoolerProcess` inside the phone booster layout is a little surprising, and I should confirm that it really is the phone process include. `ivBack`, `layoutComplete.ivAppAdHouse` and `layoutComplete.llAds` keep their current names.

A test should first confirm that the activity compiles and inflates. Beyond that it should pin down four things. The completion layout starts hidden. The animated phone icon is the view carrying the rotation. The two icons get 500 and 506 as intended. The banner lands in `llContainerAds`.